The app screen content still draws its dashboard pieces through scattered helper classes: a separate ride card, a holder for the delete-confirmation button contents, a pending-message dialog wrapper and an amount text in a generic components package. These now duplicate the dashboard's own components, so there are two places to keep in sync for the same UI. The screen should use the dashboard's components throughout, and behave as it does now: tapping a recent ride edits it, long-pressing asks to delete it, the confirmation buttons and the pending-message dialog work the same, and the totals card still shows gross and net amounts.

Right now AppScreenContent reaches into several places for the dashboard. The delete-confirmation row passes DeleteRideSingletons.cancelButtonContent and deleteButtonContent as button bodies. The main view calls DashboardComposables.DashboardScreen. The pending message goes through PendingMessageDialog.Show. The totals card calls AmountText on the AmountCard from app.ui.components. Each recent ride is drawn by RideCard.Item. All of these overlap with components the dashboard package already owns, and the goal is for this screen to depend only on those.

Most of the work is repointing call sites and leaving their arguments alone. The cancel and delete buttons keep their o2_2.j and o2_2.b calls, including the modifiers, shape, colors and the 805306374/500 and 805306368/484 flag pairs. Only the content lambdas change, to DashboardComposables.cancelButtonLambda and deleteButtonLambda. The dashboard itself moves to app.ui.dashboard.DashboardComponents.DashboardScreen with the same modifier, view model, window info and stability flag, so the first-launch blur still wraps it. The totals call becomes AmountCard.grossAndNet from app.ui.dashboard, still given total and total minus expenses. A negative net when expenses exceed the total has to pass through unchanged.

The ride row needs a proper home. I'm adding a dashboard list component whose RideItem takes the ride, the delete and edit callbacks, an optional modifier, the composer and the changed flags, so it slots into the existing call exactly. It fills the width, uses combinedClickable with the long press mapped to delete and the click to edit, and draws a card whose body is the ride row of ScreenContentLambda. Its restart scope is a DispatchAction carrying the same arguments. I could keep RideCard.Item as a thin forwarder instead, but that keeps the duplicate alive, which is the thing I'm trying to remove. A null modifier has to fall back to the companion modifier, and the skip path only applies when the dirty bits match and the composer allows skipping.

The dialog is the awkward call site. InvitacionDialogs.VinculosDialog doesn't take the ea.a_2 dismiss callback or the p0.m_2 composer directly. So I pass onDismiss::invoke and cast the composer to app.functions.Composer. That cast is an assumption that the runtime composer implements that type, and it still needs a look before I rely on it. Otherwise the dialog would fail only when a pending message is actually shown, which is easy to miss.

Beyond this file, the old classes (the components AmountCard, RideCard, DeleteRideSingletons, PendingMessageDialog) probably have no other callers once this screen stops using them. I should search before deleting them. The imports here shrink accordingly, and the dashboard package needs the new button lambdas and grossAndNet to exist with matching signatures.

Tests should pin down behaviour rather than wiring:
- Tapping a ride in the recent history fires the edit callback, and long-pressing fires the delete callback, not the other way round.
- The confirmation dialog still shows its cancel and delete buttons, and each still invokes its callback.
- Dismissing the pending-message dialog calls the original dismiss action.
- The amount card shows 250.0 and 210.0 for a total of 250.0 and expenses of 40.0, and a negative net when expenses exceed the total.
- The first-launch overlay still blurs the dashboard.